The contacts presenter decides between customers and contacts by comparing the source type against a bare literal 0. This happens in several places: menu item clicks, load-more, refresh and filter reset. The magic number hides what the check means and can drift from the values the list screen actually passes in. The branch should be tied to the screen's named customers type so each check is readable and consistent with the screen.

Right now ContactsPresenter branches on `sourceType == 0` or `type == 0` in four places. The menu item click handler and `resetWithFilter` compare `sourceType`. The load-more listener and `refresh` compare their `type` argument. A match means the customers path (`loadCustomers`, `getCustomersAdapter`), and anything else means contacts. The literal 0 says nothing about which list it stands for. If the activity's value for customers were ever different from 0, every one of these checks would quietly send the screen down the contacts path.

I'll reference `ContactsListActivity.CUSTOMERS` in all four comparisons, since the activity already owns the source-type values it passes to the presenter. I'd rather not add a separate constant in the presenter, because that would create a second definition that can drift. I still need to confirm that `CUSTOMERS` exists on the activity's companion and equals 0. If it doesn't, the behaviour changes.

The else branches stay as they are, so any value other than customers still loads contacts. I'm keeping the shape of `refresh(type)` and the listener's `type` parameter and only changing the comparison. The call sites that pass `type` probably pass `sourceType`, which is worth a glance. A test should check that a presenter built with the customers source type calls `loadCustomers` on refresh, on load-more and on a menu click, and clears only the customers adapter on reset. A presenter built with another source type should take the contacts path in each of those cases.